The campus field on the add/edit person screen misbehaves. When editing a member, the campus name never shows in the campus field, and after a rotation or process restore any campus the user picked is thrown away. With no saved campus the screen falls back to id 0 rather than "no campus". The campus picker sheet is also titled with the address-type label. Opening the edit screen should show the member's current campus. A picked campus should survive a configuration change. The picker should carry the organisation's own term for campus. Users see the wrong values and lose their edits, so this matters.

In onCreate the fragment picks its source bundle with `arguments ?: savedInstanceState`. Arguments are always set through newInstance, so the saved state is never read. The type, the edited member, the field map and campusId all come from the original arguments on every recreation. campusId is read with a bare getInt(CAMPUS_ID). The arguments probably never carry that key, so it comes back as 0 and not -1, the "no campus" value. initAdditionalInfoValues looks up member.campusId and writes the name into addPersonCampusEdit. That view is the click target that opens the picker, so the name probably never lands in the field the user sees. The picker title uses R.string.addressType, which is the address-type label.

I'll reverse the order to `savedInstanceState ?: arguments`. Restored state then wins and arguments act only as the first-launch source. The OPEN_ADD_PERSON_FROM flag is a launch-time setting, and onSaveInstanceState probably doesn't write it back. So I'll read it from arguments directly, defaulting to false, instead of from the chosen bundle. Otherwise a restore would quietly flip shouldRefreshUserInfo to false. For campusId I'll keep reading CAMPUS_ID but give getInt a fallback: editMember?.campusId, or -1. editMember is assigned in the edit branch earlier in onCreate, so it is ready when the fallback is evaluated. An add screen falls to -1 and an edit screen starts with the member's campus. If saved state exists, the saved value (including -1 for a cleared choice, which onSaveInstanceState probably writes for null) takes precedence.

initAdditionalInfoValues should look up the fragment's campusId rather than member.campusId, so a restored selection shows up. It should also write into addPersonCampus. I still need to confirm that this is the displayed text view and that setText is valid on it. The picker title becomes SessionMetadataContext.displayTermCampus(requireContext(), true), which is probably the singular, capitalised form. Nothing else in the file should need to move. It is worth checking that onSaveInstanceState still writes ARG_TYPE and ARG_EDIT_MEMBER, since saved state is now the primary source and a missing key there would break type.

Tests should pin down four cases. A fresh edit screen shows the member's campus name. An add screen with no key yields campusId -1 and an empty field. A campus picked and then recreated with saved state is kept. Recreation does not change the refresh-user-info flag passed from the launch arguments.